Two things in the graphics layer need fixing and locking down with tests. First, wrapping a paragraph into a width narrower than a single glyph must still finish and put one glyph on each line. It must never stall. Second, once the drawing surface is destroyed and created again, for example when the app goes to the background and comes back, the current module has to start being processed again. Right now the screen can stay frozen because nothing drives the module any more. Both cases should be covered by tests.

In `Screen.surfaceCreated`, the code sets the thread to running and calls `thread.start()`, and it swallows any exception from a repeated start. That works while the first `AppThread` is alive. But once `surfaceDestroyed` has let that thread end, the thread sits in the TERMINATED state and can never be started again. So after the surface comes back, `onProcess` is never called on the current module. The obvious alternative is to reuse the same thread, but a Java thread cannot be restarted. My plan is to build a fresh `AppThread` when the old one is terminated. It carries over the fps, the paint fps and the current module, and it registers the accelerometer listener again, because the ended thread removed it. I also make `running` volatile so the loop sees the stop request from the UI thread.

To test this, I build a Robolectric activity and a portrait `Screen`. I install a proxy `AppModule` that counts `onProcess` calls, returns false for boolean methods and null otherwise. I still need to check that `AppModule` has no methods with other primitive return types, because a null there would throw. The test runs create → wait → destroy twice, polling at most 250 times at 20 ms each. It asserts that the counter rose both times, and the second round is the case that is broken today.

For `prepareParagraph`, I add a check that "WW" wrapped at width 1 gives ["W", "W"]. A width below one glyph probably makes the splitting loop fail to advance today. So I give the paragraph test a 20000 ms timeout, which turns a hang into a failure instead of a stuck build. Then I will adjust the splitting so every line takes at least one glyph.